The review-fetching contract is named `DealerApi`, yet its only implementation is `ReviewRepositoryImpl`, and the use cases that depend on it already call their field `reviewRepository`. The name suggests a remote API client rather than a repository for dealer reviews. That makes the dependency graph confusing, especially next to the real dealer API service and data sources. The interface and everything that references it should use a name matching its role as the review repository, with no change in behaviour.

In the component, `dealerApiProvider` is a singleton `dagger.internal.Provider<api.DealerApi>` that builds `app.repository.ReviewRepositoryImpl` from `dealerDataSourceProvider.get()`. Nearby, `dealerDataSourceProvider` wraps `dealerApiServiceProvider`. `createGetDealerReviewsUseCase` and `createGetReviewCountUseCase` both take the value from `dealerApiProvider`. So "dealer api" means two things in this graph: the real service and a review repository. That overlap is the confusion. The interface itself, with its paged `Review` flow and dealer review count, is a repository contract. Both use cases already name their parameter `reviewRepository`.

I am renaming the interface to `ReviewRepository` and keeping it in the `api` package. Moving it to a repository package would touch more imports and is not needed for clarity. I am also renaming the provider field to `reviewRepositoryProvider` so the wiring reads the same as the type. The provider is still built with `single(...)` from the same data source, so scoping and construction do not change. Only the name and declared type change. Separately, `weatherApiProvider` is typed `api.DealerApiProvider` but builds a weather repository. That name is also unclear, but fixing it is a separate change and I am leaving it as it is.

Other places have to change at the same time: the interface declaration, the `implements` clause and import in `ReviewRepositoryImpl`, and the constructor types in `GetDealerReviewsUseCase` and `GetReviewCountUseCase`. I still need to search the project for other references to `DealerApi`, such as fakes, tests or other modules, and update them too. There are no runtime edge cases, because nothing except the names changes. The build itself is the main check. A test should confirm that both use cases still get the same `ReviewRepositoryImpl` singleton and return the same results for reviews and counts.